The assignment edit screen has a timezone label that currently shows no text, so a teacher setting deadlines can't tell which timezone applies. It should read "timezone: <device timezone id>" from the existing clazz_work_timezone string. That way entered dates and times aren't misread.

In ClazzWorkEditFragment's view setup, the add-question text and the layout managers for the questions and content lists get set, but fragmentClazzWorkEditTimezoneTv never gets a value. The layout probably holds no usable text for it either, so the label comes up empty. The clazz_work_timezone string resource takes a format argument for the zone. The device's zone ID, TimeZone.getDefault().id, fits that and doesn't need the presenter or the entity. So I'll set the text right in the same setup block, next to createNewText, and not route it through a binding variable. The detail overview fragment's description timezone text needs the same fix, so both screens read the same way.

The value comes from the device's current default zone when the view is built. It isn't a zone stored with the assignment. The test should open the edit screen and check that fragmentClazzWorkEditTimezoneTv reads getString(R.string.clazz_work_timezone, TimeZone.getDefault().id). The overview's item_clazzwork_detail_description_timezone view needs the same check.